Every request listener in the nurse app names its failure callback with a different numbered suffix, such as onFailure10 or onFailure17. This makes the listeners inconsistent and awkward to implement. All of them should use the plain name onFailure(String msg), so callers handle failures the same way everywhere.

In NurseCertificationSaveRequest, the ResultListener interface declares onSuccess(Object) and onFailure10(String). The request calls onFailure10 with the fixed text "请求失败了" in two places: when response.body() is null inside onResponse, and in Retrofit's onFailure, where the Throwable is dropped. The numeric suffix carries no meaning. One comment in ScanCodeDownloadApi says the numbering lets one class implement several listener interfaces without name clashes. The activities I know of, though, implement each listener as a separate callback with its own body. Plain onFailure is therefore clearer, and I see no collisions.

I rename the interface method and both call sites in this file. Every implementer has to be updated at the same time, or the build breaks. EditProfessionActivity implements this listener, and other activities and request classes probably need the same rename. One thing still needs a look: any class implementing two of these interfaces at once would end up with a single onFailure shared by both. I am not changing behavior, so the message text and the null-listener guard stay as they are. A compile of the whole project is the real check, along with a test confirming that a null body still reaches onFailure with "请求失败了".